Several classes carry redundant casts, boxing and conversions that static analysis flags and that clutter the code. In this passbook manager, the completion logs wrap the response code in String.valueOf before concatenating it. The logged output should stay exactly the same, with simpler code.

In the fetchPassbook and fetchPassbookTemplate request handlers, onCompleted logs "Request completed: ..." followed by String.valueOf(response.getResponseCode()). Because the expression is already string concatenation, Java converts the code to its decimal text on its own, so the explicit call adds nothing. I drop it in both places and let concatenation do the conversion. The log text stays identical. The error branch and everything after it in each handler stay untouched.

This is part of a wider cleanup that removes no-op casts and boxing in the intent receiver, the passbook model classes and the notification fragment. Each of those needs a check that behaviour holds. The PassbookBeacon short cast must keep the low-16-bit truncation its comment describes. No new test is needed for the log lines. Existing tests should still pass, and a test could at most pin that the beacon values 65535 and 40000 still map to -1 and -25536.